The trade screen no longer builds: it still refers to the old generated binding package, to old parameter names of the view model's bind call, and to the snackbar helper's old icon argument. The screen should compile against the current shared APIs again, unchanged in behaviour, so the app can be built and the trade screen keeps working.

Right now TradeFragment imports FragmentTradeBinding from a bare databinding package. The generated class probably lives under com.elredex.databinding, as it does for the other screens' bindings. The bind call names its arguments lifecycleCoroutineScope and fragment, but other screens now bind with lifecycleScope and mviView. The network-error snackbar passes its icon as drawable, while the helper now seems to take it as icon.

I fix the import and rename the snackbar argument to icon. For bind I pass the scope and the fragment positionally, as the new update-app and terminal screens already do. That keeps this call working if the parameter names change again. The risk is order: the scope must come first and the view second. The comment about binding before the first action and setupUi after stays true. The check is that the screen compiles and that a network-error news item still shows the snackbar with its icon and message.